The two back buttons in the game UI screen, the title-bar back key and the score-screen back key, are wired to generic, inconsistently named click listener classes. Both should behave as plain back keys, with naming that makes their purpose clear to anyone reading the activity setup.

In GameUIActivity, backKey gets a GameUiClickListener and scoreBackKey gets a GameUiRetryClickListener. Neither name says what the listener does. The "Retry" one also suggests a retry action on a control that is plainly a back arrow on the score title bar. I'm renaming GameUiClickListener to BackKeyClickListener. While I'm in it, I'm tidying its constructor parameter to "activity", assigned with this.activity. Then I'm pointing both back keys at new instances of it, so the title back and the score back share one handler instead of two parallel classes.

This assumes the retry listener's onClick really is equivalent back behaviour. I need to check its body before dropping it. If it did something score-specific, like returning from the score view to the list, reusing the generic handler changes behaviour. Once nothing references GameUiRetryClickListener, it can probably be deleted. A test should tap each back key and confirm the expected navigation from both the main title bar and the score screen.